The React Native launcher class no longer matches the components it drives. It still calls setter-style methods on the view, activity and dialog fragment. It reads the dialog style's center flag in an outdated way. It uses an old form of the state-loss dialog helper and a callback-injector entry point that no longer fits. It also passes a result callback whose parameter type no longer matches what the activity expects. As a result the module does not build. On top of that, two public launcher options carry a stray "2" suffix. The launcher should build and behave as before, and those two options should carry their plain names.

The launcher is the one place that ties a bundle's load info to the three hosts: a dialog fragment, a CommonRnActivity and a YYReactNativeView. Right now it calls setLoadCallback on all three and setDataCallback on the activity. It reads dialogStyleParams.isCenter as a property and calls showAllowingStateLoss as a free function that takes the fragment. It also hands the activity callback to ActivityCallbackInjector.inject. The hosts have moved on. YYReactNativeView now exposes loadCallback, loadInfo and renderTrace as overridden properties instead of getter methods, and the activity and fragment probably follow the same pattern. So the old calls no longer resolve.

The fix is to align the launcher with the current shapes rather than add compatibility shims on the hosts. On the hosts I assign loadCallback and dataCallback directly. I call isCenter() as a function, and use showAllowingStateLoss as an extension on the fragment, which the existing import of the extends_ helper already points to. I switch the injector call to register. Putting old setter methods back on the hosts would only duplicate the property and keep two ways to do the same thing.

The data callback needs real adaptation, not just a rename. The activity's dataCallback takes a nullable ReadableMap, while the caller's result callback probably takes a non-null one. I wrap result so that a null payload turns into an empty JavaOnlyMap before it reaches the caller. The dialog launcher handles its result callback the same way, so both paths present the same behaviour. The catch is that a caller can no longer tell "no data" from "empty data". I accept that because the old callback type never allowed null anyway. When result itself is null, dataCallback stays null, and the whole callback lambda is still skipped when both loadCallback and result are null.

The order of operations matters and has to stay. The callback must be registered before startActivity so that it is tied to this intent before the activity exists. For views, loadCallback must be set before loadBundle in both createView overloads. For the dialog, the tag remains the simple class name. The isStateSaved branch still picks the state-loss show, because a plain show would throw IllegalStateException there.

The rename of setIgnoreHorizontalMoving2 and setIgnoreVerticalMoving2 to their plain names is a public API change. Every caller in the project, including Java callers, needs a look and an update. The documented default of false for the horizontal option, as opposed to leaving it null, stays. The related files also need matching updates. The view's config path must pass the common bundle before the biz bundle to fromCommonAndBizBundles. Loading now goes through isReadyToLoad, and the lifecycle hook takes destroyCallback.

A test should confirm that the module builds and that center style params produce YYCenterRnDialogFragment while other params produce the common fragment. It should cover that showing after state is saved does not throw, and that an activity result delivered with null data reaches the caller as an empty map. It should also check that the load callback is present before a view's bundle starts loading, and that the renamed setters write ignoreHorizontalMoving and ignoreVerticalMoving into the load info.